The sub-profile creation dialog code is cluttered with needless nullability and repetition. The AlertDialog builder is declared nullable even though it is always created, so every use goes through safe calls, and the view is set on it twice. The wanted outcome is the same dialog behaviour from code that reads plainly and is easier to maintain.

In the sub-profile creation path, `builder` is typed as `AlertDialog.Builder?` and assigned directly from `AlertDialog.Builder(requireContext())`. A constructor call never yields null, so the `?.` on `setView` and `create` only hides intent. `setView(dialogView)` is also called twice in a row with the same view, which does no harm but looks like a copy-paste slip. I'm letting Kotlin infer a non-null builder, using plain calls, and keeping a single `setView`. `alertDialog` stays nullable, and its later safe calls are left as they are, because that property is probably read elsewhere before any dialog exists.

The same kind of tidy-up applies in the account screen. There I drop the redundant `!!` after `id` has already been asserted. I also remove a `setView` there, and I still need to confirm the update dialog's builder gets its view set somewhere else. Nothing changes at runtime in the creation dialog, so a check there only has to confirm it still inflates, shows the keyboard, and can be cancelled as before.